The PDF viewer screen keeps its download progress dialog in a field called `progressDialog3`. Inside the download task, the helper that reports download status takes a parameter called `stringExtra4`, which actually carries the PDF name. Neither name says what the value is, so anyone reading the download flow, the pause handling or the static dialog accessor has to trace the code to work it out. I want these two names to describe what they hold. Behaviour must stay exactly the same: same dialog, same cancelability, same dismissal on pause, same renderer call when the download finishes.

Right now `PDFViewer` creates an `AlertDialog` with the transparent progress style when the local file is missing. It inflates a layout holding a progress bar and a percentage text, makes the dialog non-cancelable and shows it. It stores the dialog in the public field `progressDialog3`. `onPause` dismisses that field if it is showing. The static `getProgressDialog(PDFViewer)` returns it, and the download runnable uses that accessor to hide the dialog when the download completes. Inside the runnable, `onDownloadStatus` updates the progress bar and text, then on completion calls `openRendererFor` with its third argument, `stringExtra4`. That argument is the PDF's name, and the enclosing code already calls the same concept `pdfName` when it calls `startPdfRenderFromPath`.

The fix is a pure rename. The field becomes `downloadProgressDialog`, because it is specifically the dialog shown during download, not a general progress indicator. The parameter becomes `pdfName`, to match the surrounding vocabulary. I considered also replacing the `getProgressDialog` accessor with direct field access inside the runnable, but that is a separate cleanup that changes call structure. I leave the accessor's name and signature alone and only point its body at the renamed field.

Naming the parameter `pdfName` shadows any outer `pdfName` inside `onDownloadStatus`. I need to check that the method body only means the passed-in value, and the only use is the `openRendererFor` call, so the shadowing is harmless. It may even help, since it matches what callers pass. The field is public, so I still need to search the project for other references to `progressDialog3`, for example from other classes, reflection or layouts. If any turn up, they have to change in step, or the build breaks. Every reference inside this class must be updated: the builder assignment, `setCancelable`, `setView`, the `isShowing`/`show` guard, the `onPause` check and the accessor's return.

Because nothing about behaviour changes, a test mainly needs to confirm the class still compiles and the flow is unchanged. The dialog returned by `getProgressDialog` should be the same instance that was shown during download. It should not be cancelable, it should be dismissed in `onPause` when showing, and a completed download should still open the renderer with the PDF name passed into the status helper.